Modifier parameters and locals across the Compose UI code are typed with an unclearly named alias type, Modifier2, and its companion type, rather than the real Compose modifier type. Signatures such as AnimatedPanel's are therefore hard to read and do not line up with the androidx.compose.ui.Modifier API that callers and helpers use. Every modifier type reference should name androidx.compose.ui.Modifier, with no change in behaviour.

In AnimatedPanel, the modifier parameter, the local modifier2, the default assigned when the defaults flag bit 0 is set (modifierDefault), and panelModifier from ModifierOps.withCallback all use Modifier2, and the default value is Modifier2.Companion. The same alias appears in several other Compose files, such as CollapsibleSheet, WelcomeTourPagerLambda and ShortyCardContentLambda, where ModifierCompanion also stands in for the companion type. I want these types to say what they are. I will write the fully qualified androidx.compose.ui.Modifier in place of each reference, and androidx.compose.ui.Modifier.Companion for the companion. An import is the other option, but these files probably already bring in other names that could clash with a bare Modifier, so qualifying each use avoids any ambiguity. The logic stays exactly as it is, including the $dirty bit handling, the remembered callback, and the fallback from the Companion default.

Every file that uses the alias has to move at the same time. Otherwise calls like ModifierOps.withCallback, then() and constrainAs would get mismatched types. The return types of those helpers need a look to make sure they also produce androidx.compose.ui.Modifier. Whether the old alias can be dropped afterwards depends on remaining references, which I still need to search for. Beyond a clean compile, a test should check that AnimatedPanel, when called without a modifier, still applies the Companion default with the callback attached, and that passing an explicit modifier reaches withCallback unchanged.